The recomposition lambda classes in the shared composables package, such as the one for the input text field, declare their fields, constructor parameters and interface with opaque short types: z2.e_2, z2.a_2, z2.c_2, e0.r_2, j0.p_2, and S.o_2 for the composer. These names say nothing about what the values are, so the classes are hard to read, review and call. I want them typed with the real Compose and Kotlin types they represent. The goal is code that is readable and that checks against the actual APIs, with no change in behaviour.

InputTextFieldComposable holds every argument of the input text field and replays them in invoke, which casts its two arguments and forwards everything to InputTextFieldKt.invokeInputTextField. Today it implements z2.e_2. Its callbacks are a_2 and c_2, its modifier is e0.r_2, its focus requester is j0.p_2, and the composer is cast to S.o_2. The meaning is only clear from how each value is used: onClick and onAny take no arguments, onValueChange takes the new value, leadingContent is a composable slot, and the first invoke argument is the composer.

The problem is naming, not logic. A two-argument interface whose invoke receives a composer and an Integer is a Kotlin Function2. Zero-argument callbacks are Function0, and the single-argument value-change callback is Function1. The modifier is a Compose Modifier, the focus requester is a FocusRequester, and the composer is a Composer. So I can replace each short name with its kotlin.jvm.functions or androidx.compose type and add the imports.

I am only renaming types, and the behaviour stays the same. Field order, the constructor's parameter order and the order of arguments passed to invokeInputTextField stay as they are. I am not renaming F_2 or a0_2 here. Their meaning is less certain from this class alone, and guessing wrong would break the code. Keeping them lets the type change stay small and checkable. I also keep invoke as an untyped Object override, because Function2 on the JVM is erased and the caller passes plain Objects. Typing the bridge would only add a second overload and gain nothing.

This rename only compiles if it is consistent across files. invokeInputTextField has to accept Function1, Modifier, Function0, Function2, FocusRequester and Composer in the same positions, or the call in invoke stops compiling. Every place that constructs InputTextFieldComposable has to pass values of the new types. The sibling renderers InputContentRenderer, TextFieldContentRenderer and BaseListItemComposable get the same treatment so the package stays uniform. TextFieldContentRenderer also gains TextStyle, Shape and TextFieldColors. MyInputKt and the other callee functions need a look to make sure their signatures match.

There is one edge case. leadingContent can probably be null, since the content slots are usually optional, and onTrailingClick and onLeadingClick may be optional too. Changing the declared type does not change nullability in Java, so nulls still pass through as before. The cast on the Integer second argument is unchanged, and an unboxing problem would show up the same way it does today. I also have to make sure the Function2 I implement is kotlin.jvm.functions.Function2 and not some other interface, so the Compose runtime can still call the lambda when it recomposes.

For testing, the strongest check is that the module compiles with the new signatures. Beyond that, a test should build InputTextFieldComposable with stub Function0 and Function1 values, a Modifier and a FocusRequester. It should confirm the class is assignable to Function2, and that invoke hands each captured field to invokeInputTextField in the same position, along with the Composer and the Integer it receives. A recomposition test of the input field should still show the same result after recomposing.